The setup screen that asks the user to pick a 2.4 GHz network builds its description from the session singleton's "current device". What it actually needs is the SSID of the current router. The session class is also being renamed across the app. This screen has to follow both changes, or it stops compiling. It should keep showing the right network name whether or not a data source is set.

In onCreate, the activity gets the singleton through ApplicationSingleton.getInstance() and stores it in a field. If isDataSourceSet() is true, it takes the SSID from index 1 of getPendingPair(). Otherwise it calls getCurrentDevice().getSsid(). The name getCurrentDevice is misleading, because the object is router information: a sibling screen already types it as RouterInfo. The session class is being renamed to AppSession, and the accessor to getCurrentRouter(). Every screen in the setup flow that reads the SSID has to move together. Some of them currently call getNetworkName() instead of getSsid(), and those get unified on getSsid() as well.

In this file I only change the import, the field type, the getInstance call and its comment, and the accessor. I'm keeping the field name applicationSingleton, so the rest of the class stays untouched and the edit stays small. The pending-pair branch and how dataSourceSSID is used afterwards stay as they are. One edge case remains: getCurrentRouter() may return null, and this branch has no null check, while Setup5GHzDetectedActivity has one. Whether a null result is possible here still needs a look. A test should check that the description shows the pending-pair SSID when a data source is set, and the router's getSsid() value otherwise.